The stall watchdog decides whether playback has not started by comparing the player's playback state to the bare numbers 1 and 2, with a comment to explain them. Readers have to know the state numbering to follow it. The check should read clearly by state name and behave exactly as it does now.

In StallWatchdog's run loop, atStart becomes true when player.getPlaybackState() is 1, or when it is 2 and getCurrentPosition() is 0. Combined with hasError, that decides the recovery branch. One reason the comment exists is that 1 and 2 mean nothing on their own. I'll use Player.STATE_IDLE and Player.STATE_BUFFERING, since the Player interface already names these states. That is better than adding local constants, which could drift from the library's values. I'll keep a shorter comment that still says why buffering at position 0 counts as not started.

This is meant to be a pure rename with no change in behavior. The one thing to confirm is that STATE_IDLE is 1 and STATE_BUFFERING is 2 in the Player version this project uses. The logic, the position-0 condition and the hasError path stay the same, so nothing else needs to change. Existing watchdog tests should pass unchanged. If a test is added, it should pin down that idle, and buffering at 0, are treated as at start, and that buffering at a nonzero position is not.